The pay flow fragments, including the fingerprint recommendation screen, bank card pay, the pay-password pages and their shared step-fragment base, still call the "2"-suffixed helpers for dialogs, toasts, common checks, device/web-view access and theme lookups. It is unclear why two names exist for what reads as one helper each, and mixing them makes it hard to tell which one a screen really depends on. These screens should use the plain-named helpers (CustomDialog, ToastUtils, CommonUtils, DeviceInfo, ThemeUtils) throughout, with dialogs, toasts, theming and links behaving exactly as they do now.

Today this fingerprint recommendation fragment imports CustomDialog2, ToastUtils2, CommonUtils2, DeviceInfo2 and ThemeUtils2. Its resultDialog field is typed as CustomDialog2. applyDialogState recolors the content background, titles, the skip text, the divider, the confirm button and the protocol text through ThemeUtils2, and it rebuilds the clickable protocol span with a ThemeUtils2 colour. Clicking that span opens the terms page through DeviceInfo2.openWebView. The loading dialog's buttons are themed through ThemeUtils2 in both the single-button branch and the two-button branch. After a fingerprint result, the toast goes through ToastUtils2, but only when isActivityAlive() is true and CommonUtils2.isNullOrEmpty(response.msg) is false. The cancel-tip dialog and the result dialog are both built with CustomDialog2.create(getActivity(), null).

The need is consistency more than a bug. Every one of these calls has a plain-named counterpart, and the sibling screens are moving to those same names. I want the fragment to stop depending on the suffixed variants so that only one helper per concern stays in use across the pay flow. I can't say with certainty why the suffixed names exist, and I don't need to. The goal is to route every reference to CustomDialog, ToastUtils, CommonUtils, DeviceInfo and ThemeUtils.

I could add thin forwarding classes or keep the suffixed ones as deprecated aliases. That would leave two names alive, and the ambiguity would survive. A straight switch of imports, field types and static call sites is simpler, and the compiler checks it for me. The logic stays untouched. The resultDialog null check and reuse, the isActivityAlive guard, the empty-message check, the hard-coded terms link with its TextUtils.isEmpty guard, and the ordering in which the toast follows onFingerprintResult all keep their current form.

The main risk is API drift between each pair. CustomDialog.create has to return a type that fits resultDialog, and the chained setters this file calls must exist with the same signatures: setMessage, setMessageTextSize, setNegativeButton, setNegativeTextSize, setNegativeTextColor, setPositiveButton, setPositiveTextSize, setPositiveTextColor, setPositiveBackground and show. I also need isSingleButton, setNegativeBackground and the colour and drawable setters on loadingDialog, and those still need a look. ThemeUtils.getThemeColor and getThemeDrawable should accept the same context and resource ids. The same goes for ToastUtils.showToast, CommonUtils.isNullOrEmpty and DeviceInfo.openWebView. If any of them differs even slightly, for example by returning a different builder type, the chain breaks at compile time. That failure would be loud, which is good.

Shared types reach beyond this file. loadingDialog is inherited, probably from the PayStepFragment base or its parent, so its declared type has to move in the same step or this file's calls on it won't line up. PayStepFragment itself themes loadingDialog and builds the cancel dialog with the suffixed helpers. BankCardPayFragment builds its error dialog that way, and PasswordPageFragment exposes a protected CustomDialog2 field named dialog that its subclasses read. All of these have to switch together. Any remaining subclass or screen that touches these fields or helpers needs a search for leftover suffixed references.

A test should show that behaviour doesn't change. After a mode change, the themed views and the protocol span colour should match the current theme. The toast should appear only while the activity is alive and the message is non-empty. The result dialog should be reused when it already exists. Tapping the protocol span should open the web view with the terms link. The cancel dialog should show its themed buttons. A build check that no suffixed helper names remain in these fragments pins down the rest.